The date/time axis panel draws correctly only when it sits at the top-left corner of its container. Anywhere else, the background clear, the border rectangle and the interval labels are shifted by the panel's own position, so they are clipped or drawn off-panel. In the case where the major-label count does not divide the shaft width, the label spacing is also never set. The panel should draw the same wherever it is placed.

In paint and draw the coordinates come from the component's bounds, which are in the parent's coordinate space. The Graphics that AWT passes to paint is already translated to the component's own origin. So fillRect at bounds.x, bounds.y, the border drawRect at panelBounds.x, panelBounds.y, and the label baseline at panelBounds.y plus height minus 2 are all offset twice. Because that fill is the only background clear (update bypasses the default one), old marks probably also survive between repaints. The fix is to use 0,0 for the origin and keep only width and height from the bounds. The baseline becomes height minus 2, and the border stays at width-1 by height-1 because drawRect covers one extra pixel. I am keeping the bounds-based sizes rather than switching to another sizing source, since the width and height are already correct.

Separately, pixelAllotment is assigned only when the inner condition holds, which is probably a non-zero number of major labels. In the other case it keeps whatever value it had before. I'll add an else branch that gives it the full valueShaftRectangle width, so a single interval spans the whole shaft. A test should place the panel at a non-zero offset inside a container and check that the border, background and labels fall inside the panel, and should also cover the case with no major labels.